Several screens of the app pass bare numbers where Android and the cropping library already define named values. Examples are -1 for match-parent layout sizes and for RESULT_OK, 335544320 for intent flags, 204 for the crop error result, and 29 or 33 for SDK version checks. A reader has to decode each number before the code makes sense, and a mistyped value would go unnoticed. The code in the main screen and the related screens should use the platform and library names for these values. Behaviour must stay exactly as it is today.

In MainActivity, the sticker views are added to frameMain with RelativeLayout.LayoutParams(-1, -1). onActivityResult tests i2 == -1 both for the picked-image request (1) and for the crop request (203). The crop branch tells the error result apart with i2 != 204. saveBitmap switches to the MediaStore path when SDK_INT >= 29. The back-exit path starts StartActivity with addFlags(335544320). Every one of these numbers is a well-known constant written as a literal. Even the comment above the first result check has to explain "RESULT_OK (-1)" to the reader.

Nothing is broken at runtime. The cost is readability and the risk of a wrong digit slipping in. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR states the intent directly. That matches what ActionClickListener's comment already says: "NEW_TASK | CLEAR_TOP, as the screens' back does". -1 is both MATCH_PARENT and Activity.RESULT_OK. Inside MainActivity, RESULT_OK is inherited, so it can be used unqualified. 204 is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and CropImage is already used here for ActivityResult. 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU. All of these are compile-time constants, so the compiled code comes out the same.

I could add local named constants in a shared helper instead. That would only duplicate names the SDK and the crop library already publish, and readers know the platform names better. I'm keeping the request-code comparisons (i == 1, i == 203) as they are in this pass. The explanatory comment drops the "(-1)" aside, because the code now names RESULT_OK itself. The control flow stays exactly as it is, including the empty branch for non-error crop results. Only the spelling of the values changes.

The same literals appear in sibling classes, so the substitution should be applied across them for consistency. StartActivity's market intent uses setFlags(0x10000000), which becomes FLAG_ACTIVITY_NEW_TASK. Its 33 checks become TIRAMISU. ImageSaveActivity and ActionClickListener use the same 335544320 flag value. SaveBitmapTask, ViewUtils and LoadImagesTask compare against 29 and 33. SaveActivity compares against 33, and CutOutActivity against 204. ColorPickerDialog, StyleOptionAdapter and ColorAdapter use -1 as a match-parent layout size. In each case I have to check which LayoutParams class is in play and use its own MATCH_PARENT constant, so the code stays clear about its type. Other places probably still use the same literals and need a look.

A test should pin down that behaviour does not change. A small unit test can assert that NEW_TASK | CLEAR_TOP equals 335544320, that MATCH_PARENT and RESULT_OK equal -1, and that the crop error code equals 204. If the library ever shifted a value, the test would catch it. Beyond that, the pick-then-crop flow should still load a 600x600 bitmap on RESULT_OK. Back-exit should still clear to StartActivity. Saving should still take the MediaStore path on API 29 and up.